The generated view-binding classes look up child views through an unrelated helper, WebKeyValueStore, whose name says nothing about view lookup. Its argument order also differs from the standard view-binding convention. These bindings, SnackBarBinding among them, should use the standard AndroidX lookup so they read and behave like ordinary view-binding code.

Right now SnackBarBinding.bind calls WebKeyValueStore.findChildViewById(id, view) for the iv ImageView and the tv TextView. Other bindings call WebKeyValueStore.findNestedView(id, view) for the same job. So the codebase has two helper names that look alike, both under a web key-value store class, and both take the id before the view. That is confusing and does not match androidx.viewbinding.ViewBindings.findChildViewById(view, id), which every generated binding is expected to use. I'll replace the import and each call with ViewBindings.findChildViewById, putting the view first and the id second. The cast, the null checks and the `i` bookkeeping for the missing-id message all stay as they are.

I could keep the project helper and only rename it, but the standard library call is the expected contract and it removes the odd dependency. The same swap is needed across the other binding classes, including the findNestedView variants. Whether WebKeyValueStore keeps other callers still needs a look. A test should bind a layout missing tv and check that the failure names that id. It should also check that a complete layout returns a binding with the RelativeLayout root passed twice.